The repository method that fetches a user's refreshed profile after a bind, or when refreshing user info, is named `signOutRemote`. That name makes callers look like they log the user out. The name should say what the method is actually used for, so the login and bind flows read correctly.

In WechatHelper's BIND branch, `wechatLogin` is chained into `openIdBind`. The bound user's id and token are then passed to `repository.signOutRemote`, and its `LoginResp` becomes the result. The comment above says the last step is `loginAccelerate`, which does not match the call either. The same pattern appears in PayManager, QqLoginManager, LoginSdk, OneKeyLoginHelper and PhoneLoginActivity. In each, the result is used as fresh user data, not as a sign-out. AccountRepository also has a separate `signOut` that goes through `api.signOut`, so the current name is easy to confuse with it.

I'm renaming the method to `getMemProfile` rather than adding a wrapper, so the misleading name doesn't survive. I'll update every caller and the WechatHelper and PhoneLoginActivity comments. The method body stays as it is, and it still builds a `SignoutRequestBean`. That is only a rename, not a behaviour change, and it probably deserves a later look. A test should confirm that the BIND chains still emit the final call's `LoginResp`.